The click handlers in the loan-entry form screen are bound to their views by hardcoded numeric resource IDs. Those numbers depend on how resources get assigned when the app is built, so any change to the resources can leave the date pickers, the yes/no toggle or the submit button dead or wired to the wrong view. The bindings should follow the views they are meant for.

Today each handler in FKaddActivity carries a @KListener annotation with a raw integer such as 2131558725 or 2131558629. BindClass.bind(this) probably wires these up by looking up the view with that ID. These literals are a snapshot of what the resource compiler produced at one point. Adding, removing or reordering resources can shift the real values, so the annotation may quietly point at nothing, or at another view. The handler names make the intended targets clear: start_time, stop_time, but_true, but_false and borrow_but. I'm replacing each literal with the matching R.id constant so the compiler keeps the binding correct. This works only if the ID constants are compile-time constants, which is normal in an app module, so annotations can use them. Keeping the literals and regenerating them by hand would break again the next time resources change.

FKaddFkActivity uses the same pattern with the same hardcoded numbers, and CWglActivity uses it with other numbers, so they get the same treatment. I should search the project for any other @KListener still taking a raw integer. No handler bodies change. A test should open this screen, tap each of the five views and confirm the matching handler runs. For example, but_true should set sjdtype to 1 and make card_acsf visible, and borrow_but should start the empty-field checks.